Several small callback classes, each keyed by an integer kind, are scattered across packages and duplicate the same dispatch pattern. The playlist delete confirmation in the popup click listener should go through the app's shared UI action callback type like the other call sites, so there is one place to maintain.

Today the popup listener builds a PlaylistAction from the actions package, passing the view model, the playlist name and kind 13. That object is probably run when the user confirms the delete in the AlertDialog built right after it. The fragment handler builds the same type with kind 9, and other screens use CallbackRunner or DeleteActions with their own kind numbers. I am folding these into ActionLambda in app.ui, so this site switches its import and constructor. The arguments, their order and the kind 13 stay as they are, and the dialog code around them does not change.

The risk is the kind number. ActionLambda has to handle 13 with the same view model and name behaviour PlaylistAction had, and it must not clash with the other kinds it now serves, such as 2, 3, 4, 5 and 9. That still needs a check in its dispatch. A test should confirm that 13 deletes the named playlist only on confirm, and that 9 still loads a new playlist.